The "已购入的" list opened from the personal centre misbehaves in two ways. If a "查看更多" request fails, a toast appears, but the footer never returns to its idle "查看更多" state, so the user cannot simply tap again once the network is back. And when the user returns to the list after something changed elsewhere, page 1 is fetched again, but it may not replace what is shown, and rows in the reloaded list may no longer open their product. A failed load should leave the list ready to retry. A refresh on return should show page 1 with rows that still open the product.

In MyCenterListActivity, onLoad stops the header and footer animations and clears isConn. Its own comment says only successful loads and the no-more-pages case reach it. The failure branch logs the message and shows a Toast, then breaks without calling onLoad, so a failed "查看更多" leaves the footer in its loading state. conn fires the POST to version1/viewUserHome but does not set isConn itself. Whatever guards against a second request is probably unreliable unless conn marks the request as in flight. onResume calls conn for page 1 when Contanst.isReFlash is set. Its comment admits that whether the reply replaces the list depends on isReflush at that moment. After a paginated load, that flag is likely false, so the reply would be treated as a further page rather than a replacement.

The fix goes where each fault starts. The failure branch gets onLoad, conn sets isConn = true, and onResume sets isReflush = true before asking for page 1. When page 1 replaces the list, a fresh PeopleSellViewAdapter is built, and the click listener is not attached to it, so rows stop opening the product. I attach onItemClick to the new adapter there. Reusing the old adapter and swapping its data would also work, but the rest of the handler rebuilds the adapter, and I'd rather not restructure it. While I'm in that handler, I'll have the empty state toggle the whole search_second_layoutnull layout instead of only the bg text. That way the layout set up in onCreate hides and shows with the list.

In the test, the "已购入的" flow needs to pause and resume the screen, so it needs the ActivityController and not just the activity. I'll split next into a helper that returns the controller, and have next call it and take get(). The failure case is easiest to force by setting the bravolor.server property to an address nothing listens on. I click the footer and wait for its hint text to read "查看更多" again. Then I restart the test server, click once more, and expect 11 records, with the oldest at index 10.

After that, I check that a row opens the product. Then I set Contanst.isReFlash, run pause().resume(), and wait for the list to be back to 10. That proves the list was replaced and not appended to. I clear the flag so it does not leak into other tests, and check again that the first row opens the bought product.